The playlist manager service spells out the full package path of LocalBroadcastManager in its field declaration and in onCreate. This makes the code noisy and unlike normal Java style. It should refer to the class by its simple name and behave exactly as before.

Right now Audio472459_PlaylistManager declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager. It also fetches the instance in onCreate through that same qualified name. Nothing is broken. The long names are just clutter, and the sibling playlist managers share the same pattern. I want a plain import so the field type and the getInstance call read as LocalBroadcastManager, matching the other imports at the top of the file.

Before adding the import, I need to check that no other class named LocalBroadcastManager is imported or declared in this file. A clash would make the simple name ambiguous. The other playlist managers are getting the same cleanup, so I'll keep the style consistent across them. Behaviour doesn't change: the same class is resolved and the same instance is obtained in onCreate. A compile check is really the only test that matters here. Any existing broadcast tests should still pass.